Adding a quantity to a lot's remaining amount currently does the arithmetic inside the SQL update, and the value read just before is thrown away. I want the stored remaining to be the value read plus the amount, computed with the application's INumber arithmetic, so it follows the same number rules as the rest of the code.

Right now the method calls wczytajRemaining with false so the resource stays held. It uses that call only to check that the lot exists and ignores the result. Then it issues "Remaining = Remaining + :dIle", which leaves the addition to the database's column arithmetic. That means the precision and rounding of the new value probably depend on the database rather than on INumber. I will keep the read, take its result, call add(aoIle) on it, and write the absolute value through a :dRemaining parameter in place of :dIle. The dLotId parameter, the where clause and the write call stay as they are.

Some things need checking. wczytajRemaining should return an INumber that has add. I also need to see what happens when the stored Remaining is null: SQL addition would have produced null, but a Java add may throw. Because the read and the write are now separate statements, I need to confirm that holding the resource really keeps them together. If it does not, another writer could change the lot in between and its update would be lost. A test should show that the stored value equals the earlier value plus the amount, including fractional amounts where INumber rounding matters. A second test should show that a missing lot still fails at the read.